The hints screen keeps its loaded rewarded video in a field called `interstitialAd`, even though it holds a `RewardedAd`. Anyone reading the dismiss, failure and reload paths will think interstitial ads are involved. The field should be named for what it holds, and behaviour should stay the same.

`GetHints` stores a `RewardedAd` in a public field named `interstitialAd`. In `AdEventForwarder`, both the dismissed path and the failed-to-show path clear that field and then call `RewardedAd.load` with the activity's ad unit, request and `adLoadListener`. The code is correct, but the name is wrong. It suggests a different ad format, and that makes the single-use-then-reload flow harder to follow. I'll rename the field to `rewardedAd`. A local alias or a comment would only paper over the wrong name.

Because the field is public, every user has to change with it. Those are the two clear-and-reload sites here, the failure and success branches in `ActivityAdLoader`, the null check and `show` call in `AlertClickListener`, and the assertions in `ShopTest`. While I'm in `GetHints`, I'll also rename the local `hintsButton` to `watchVideoButton` so it matches `R.id.watchVideo`. The existing tests should pin down that behaviour is unchanged. After a shown or failed video, the field is non-null and holds a different instance. When no video is ready, it is null at first and non-null again after a retry more than three seconds later.